The box-scanning capture screen is fragile. On first launch it asks for camera and storage permissions all at once, the dialogs collide, and granting one does not move on to the next. The preview setup can force a 500x400 size the device does not support, and when setup fails it still tries to start the preview on a released camera. Resuming can crash when the camera cannot be opened, and an HTTP error from the upload crashes on a missing body. The screen should ask for each permission in turn, fail cleanly, and never crash in these cases.

Right now the permission routine runs three separate checks, one after another, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each missing one fires its own requestPermissions call, with request codes 0, 1 and 2, all in the same pass. Android shows one permission dialog at a time, so the later requests can overlap or be dropped. In onRequestPermissionsResult, a denial for code 0 or 1 shows a toast and calls finish(), but a grant does nothing. I want one request at a time. So I chain the checks with else-if, and in both the camera and the storage branches I call checkPermissions() again after a grant. Each grant then moves on to the next missing permission. I still need to look at whether code 2 gets any handling elsewhere.

The preview-size logic starts from 500x400. It takes a listed size only if it is strictly larger in both dimensions than the current pick and smaller than 1300x1000. After that, the guard `bestWidth != 0 && bestHeight != 0` is always true, because the starting values are never zero. So setPreviewSize(500, 400) is called even when no listed size qualified, or when the list has only one entry. That pair is probably not a supported size on many devices, and setParameters would then throw. I add a local flag that is set only when the loop actually picks a size, and I call setPreviewSize only then. Otherwise the camera keeps its own current preview size. That is better than tightening the zero check, which could never fail anyway. The NV21 format used to sit inside the same guard. BoxCodeParser in onPreviewFrame always expects NV21, so I move setPreviewFormat out of the guard and set it every time. I also update the comment above the loop so it no longer says a single-entry list keeps 500x400.

The catch around the camera setup releases the camera but keeps the reference, and then execution falls through to camera.startPreview() and the autofocus code. That is a call on a released camera, or a null one if open() itself failed. After the release I set camera to null and return. Later code then sees that there is no usable camera, instead of touching a released one.

The resume path starts the preview and autofocus if the camera exists. Otherwise it calls Camera.open(0) with no protection. That throws when the camera is busy or the permission has not been granted yet. It also opens the camera without attaching a preview surface. If the holder has a valid surface, I route through surfaceCreated(holder) so opening and configuring stay in one place. If not, I wrap the bare open in a try/catch and log the exception under the same "qwe" tag the file already uses.

In the upload callback, response.body() is null for non-2xx responses, and result.isIsError() then throws. When the body is null I forward to onFailure with an IllegalStateException carrying response.message(), and return. Errors then all go through the existing failure handling instead of a second path I would have to keep in sync.

A test should check that only one permission request is open at a time, and that granting the camera permission leads to the storage request. It should check that a size list with one entry, or with no qualifying size, leaves the preview size untouched while NV21 is still set. A setParameters failure should leave camera null with no startPreview call. Resuming with no camera available should not crash. An error response with an empty body should end up in onFailure.